The base view model and the view models built on it use unclear names: a base class `ag`, a live-data holder `x`, and a logger `d.a.a_2` with one-letter methods. This code is hard to read, review and maintain. Each of these should read as the standard lifecycle view model, mutable live data and Timber logging it stands for. The loading, error and error-code behaviour must stay exactly as it is.

`BaseViewModel` extends `ag()` and builds its state with `x(false)` and `x<SingleEvent<...>>()`. It exposes `_error` and `_errorCode` as `LiveData` through `error` and `errorCode`. In `onError` it calls `a_2.c(throwable)` and then wraps the throwable in a `SingleEvent`. From how these are used, `ag` is probably the lifecycle `ViewModel`, since it has `onCleared` and is extended. `x` is probably `MutableLiveData`, since it is assigned to `LiveData` and its `value` is set. `a_2.c` is probably error-level logging. So I rename them to `ViewModel`, `MutableLiveData` and `Timber.e` rather than wrapping them in aliases, which would only keep the indirection. `loading` still starts as false, and `onError` still logs before posting the event.

The same names appear in the subclasses, so those change together. They include community group, attendee profile, membership and event-type filter view models. Some pass the logger as a method reference, `a_2::c`, which becomes `Timber::e`. `a_2.b` is used for a success message and probably maps to `Timber.d`. One KDoc mentions `a_2::c` and needs updating. Other files probably still need a look. A test should check that `loading` starts false and that `onError` delivers the throwable once through `error`.